When a list screen's first load fails with a network error and nothing was loaded before, the user sees the error or no-network message but cannot pull to refresh. The only way to retry is to leave and reopen the screen. Pull to refresh should stay available in that case.

On a first-load network error, networkErrorOnFirstDataRetrieve does one of two things. If the adapter already has content, it hides the empty view. If not, it shows the error or no_network empty view. In both cases it stops refreshing and then calls setSwipeLayout(false). That last call locks the swipe container exactly when the empty view is the only thing on screen. A user looking at "no network" then has no gesture left to retry with.

I'll make the swipe state depend on the same check the method already uses, enabling it only when getContentCount() is zero. When earlier items are still shown, the behaviour stays as it is, with swipe disabled. I'll also extend the comment to say so. The scrollListener reset with false stays the same. A test should open a banner list with the server closed, then assert that top_empty_view is visible and swipe_container is enabled.